The field-change handler in ProfileReactionBinding has an opaque numeric name, onFieldChange0, that says nothing about which observable it handles. Readers of the binding class cannot tell what the button-visibility listener does without tracing field ids. Its name should reflect the observed property instead.

Right now onFieldChange dispatches local field id 0 to onFieldChange0, passing the ObservableInt for the view model's button visibility. That handler sets bit 0x1L in mDirtyFlags only when fieldId equals BR._all, which is what its comment describes. The behaviour is fine. The problem is that the name gives no hint of which field it watches, while the parameter is already called ViewModelButtonVisibility. I'm renaming the method to onChangeViewModelButtonVisibility so the name matches the parameter and the dispatch case reads on its own.

It is a pure rename: same signature types, same body, same dirty bit. The only caller here is the switch in onFieldChange, and I update it there. The method is public final, so something outside this class could call it by the old name. A project-wide search for onFieldChange0 still needs doing before this is safe. No new test is needed. Existing binding tests should still show that a set on the visibility ObservableInt triggers a rebind and other field ids do not.